On the bank transfer (IBFT) and wallet history tabs, opening the filter sheet and then rotating the screen or otherwise recreating the activity breaks the sheet. The framework cannot rebuild it without the data it was given, so it crashes or comes back with an empty bank or wallet list. Applying it then has nowhere to deliver the chosen filter. After recreation, the open filter sheet should show the same banks or wallets and filter options. Applying it should update the history tab that opened it, as it does before rotation.

Right now IBFTFilterDialog has only one constructor, taking a Context, the bank list, the Data filter options and a callBackIBFTHistory. Everything lives in plain fields. The fragment manager re-creates fragments through a no-argument constructor, so after rotation the sheet either cannot be instantiated or has null dataItems, data and mCallback. The history fragment also shows the dialog on the activity's support fragment manager. Even a rebuilt sheet would then have no link back to the tab that owns the callback. WalletFilterDialog has the same shape and needs the same treatment.

I'm adding a public empty constructor and keeping the existing one for the normal path. In onSaveInstanceState I write the lists to the bundle as JSON with Gson, and in onCreate I read them back when savedInstanceState is non-null. A TypeToken keeps the generic bank list type. The model classes probably aren't Parcelable, and Gson avoids touching them. I'm not retaining the callback or context across rotation; they would point at the destroyed activity and tab. In onAttach, if context is still null (the restored path), I take the attached context and cast getParentFragment() to callBackIBFTHistory. For that to work, IBFTHistoryFragment and WalletHistoryFragment must show their sheets on getChildFragmentManager(), so the restored sheet's parent is the new tab instance. The tabs implement the callback interfaces, which makes the cast hold. A null bank list still serialises to "null" and comes back null, matching today's null handling.

A test should open each tab's filter once its list has loaded, then recreate the activity. It should check that the restored sheet's spinner has the same item count, set a from date and apply. Then it should assert that the sheet is dismissed and the new tab instance shows that date.